The app has more than one rule for closing a dialog or popup without crashing when its screen is gone, and the rules can drift apart. The helpers in ActivityHelper should follow the app's single rule so every dismissal behaves the same way.

Today dismissSafely(Dialog) applies its own check. It takes the owner from ownerActivity, or from the context when that is an Activity. It returns if that owner is destroyed, and otherwise dismisses only while the dialog is showing. dismissSafely(PopupWindow) dismisses when the popup is showing and its contentView is attached or null. ViewClickHelper has its own dismissDialog and dismissPopup, so the same decision lives in two places. I will make both overloads delegate to those, and keep the dismissPopup aliases routed through dismissSafely.

I still need to check that ViewClickHelper's rule covers these same cases: a destroyed owner Activity, a dialog whose context wraps an Activity rather than being one, a dialog that is not showing, and a popup that is detached or has a null contentView. If it doesn't, I should fix it there rather than here. With expression bodies, the return type now follows ViewClickHelper's functions, so Java callers need a look if those return something other than Unit. Tests should pin down that each overload and alias gives the same result as ViewClickHelper for those cases.